Callers in Kotlin have to write `isAnnotationEnabled()` to ask whether annotation is on. It is a simple read of room state, so it should read as a property. The same cleanup should happen across the annotation and whiteboard code: bad or missing numeric IDs and timestamps should be handled the same way, and listener types should be stricter. No behavior should change.

Today `isAnnotationEnabled()` is a function. It looks up the "annotationState" entry in `roomData.propertyHolder` and returns true only when its value is exactly "1". It has no arguments and no side effects, so it fits better as a read-only property with a getter. The body and the "1"-only rule stay exactly the same. The interface that `NERoomAnnotationControllerImpl` overrides has to declare it as a `val` too, and every call site that uses parentheses needs a look.

While I'm in this file, `setupAnnotationCanvas` turns the local member's `rtcUid` into a number by passing it to a `toLongOrNull(...)` helper. I'd rather use the standard nullable-safe extension, `rtcUid?.toLongOrNull()`. A null or non-numeric uid still ends in the early `return -1`. That is probably what the helper did as well, but its exact behavior still needs checking.

In the whiteboard code, `getCurTime` moves to `toLongOrNull`, so a bad value gives null instead of throwing. Its listener registry also drops nullable element types.

Tests should cover two things. The property is true only for "1", and false for "0" or a missing entry. Setup returns -1 when the uid is null or not a number.